Our resource-string helper is exposed as `AppUtils.getString2`. The "2" suffix is unclear and makes call sites across dialogs, tasks, protocol code and fragments look odd next to siblings like `getText` and `getQuantityText`. Callers should use a plainly named `AppUtils.getString` everywhere, with no change in the text users see.

In this class, each convenience constructor of `MessageDialog` resolves the `R.string.close` button label, and any title or message given as a resource id, through `AppUtils.getString2` before delegating to the full constructor. The same helper is called from many other places. It is used in exception messages such as `TaskException`, in static initializers such as `ASCII_TYPE_NAME` and `BINARY_TYPE_NAME` in `AbstractFtpClient`, and in dialog button labels and progress titles. The numbered name is the only problem here. I rename the helper in `AppUtils`, which I still need to check, and move every caller over in the same change, so no call to the old name remains. I am not keeping an alias, because two names for one method would bring the confusion back.

Before renaming, I need to confirm that `AppUtils` has no existing `getString` with a conflicting signature. If one exists, an overload could quietly change which method a call resolves to. A search for leftover `getString2` references should come back empty, and the build should pass. A simple check is that a `MessageDialog` built from a message id still shows the same text and a "close" button.